The app-install screen no longer builds now that the app list adapter and the cloud APK manager it uses are Kotlin classes. Its click-listener registration, selected-app lookups and manager access still use the old Java-style getters and setters. I want this screen updated to the new Kotlin APIs so it compiles again. It should behave exactly as before: the Next button shows only while an app is selected, and the cloud list still refreshes.

Today this activity registers its selection callback with adapter.setClickListener { … } and reads adapter.selectedApp, which only worked through Java SAM conversion and Java getter synthetic properties. It reaches the manager through CloudApkManager.getManager(). After the conversion, the adapter's click listener is probably a Kotlin property of function type, so I assign a lambda to clickListener. The selected apps come from a regular Kotlin function, getSelectedApp(). Kotlin does not generate synthetic properties for Kotlin functions, so selectedApp stops resolving and I call the function directly. The manager becomes a manager property, probably on a companion, used in both the initData flow collection and the refresh path. The same migration shows up in the uninstall, phone-select and storage screens, so I follow their style and don't add a compatibility shim.

Behaviour should not move. The right button is hidden at start and becomes visible only when getSelectedApp() is non-empty. The next-step path still shows the "请选择应用" toast and returns on an empty selection. Cloud results still arrive only through the manager's flow, and the adapter is touched only on the main thread. A check worth having: selecting and then deselecting the last app toggles the button's visibility, and a refresh still reaches cloudListFlow.